The detail activity that pages through notes keeps two separate "last id" cursors. One is the note id used by the general feeds. The other, named `lastId2`, tracks the record id used by the collection, thumbs-up and browse-history lists. The name says nothing about what it holds, so it is easy to mix up with `lastId` when editing the paging code. That mix-up would break "load more" for those three lists. The variable should get a name that says it is the record-id cursor. Paging behaviour must stay exactly as it is.

The activity pages through two kinds of lists. General feeds continue from `lastId`, a String holding the id of the last note. The user's collection, thumbs-up and browse-history lists page by a record id instead. That cursor is the Int field `lastId2`. When the screen opens with a cached list for `TYPE_USER_COLLECTION`, `TYPE_USER_THUMBUPS` or `TYPE_USER_HISTORY`, `lastId2` is seeded from the `recordId` of the last item in `pageAdapter`. Otherwise `lastId` is seeded from the last item's `id`. The three loaders, for `myBrowseHistory`, `myCollection` and `myThumbsup`, reset `lastId2` to 0 on refresh. They pass it as the first argument to the request. On success they move it to the `id` of the last wrapper item in `bean.items`, not the note's id.

Nothing is broken today, but the name is a trap. `lastId` and `lastId2` sit next to each other and read as if they were interchangeable. In fact they differ in type and in meaning. One is a note id and the other is a record id taken from the wrapper. A later edit could easily update the wrong one or seed from the wrong property. The existing comments already have to explain that these lists page by record id. That is a sign the name alone doesn't carry the meaning.

I'll rename the field to `lastRecordId` and keep everything else as it is. I thought about merging both cursors into one field or a small cursor type. But they have different types (String versus Int), and they feed different API calls. Folding them together would change more code than the problem needs and would add risk to the paging logic. A rename makes the two cursors clearly distinct at every use site and leaves control flow unchanged.

Every reference has to move together. That means the declaration, the seeding branch in the init path, and in each of the three loaders the refresh reset, the request argument and the success update. The field is private, so it probably has no uses outside this class, but I'll still search the project to confirm. I'm keeping the log messages' "lastId" wording as is. Only the interpolated value changes name, so anyone grepping logs sees the same text as before.

There are no new edge cases because behaviour is identical, but I want to keep the existing ones intact. The seeding branch still relies on a non-empty cached list, as its comment says. The loaders still update the cursor only when `bean.items` is non-empty. History checks `size > 0` while the other two use `isNotEmpty()`. Both mean the same thing, so I'm leaving them alone rather than mixing cleanup into a rename. Refresh still resets the cursor to 0.

To check the change I'd confirm paging for the three user lists works as before. Opening from a cached collection, thumbs-up or history list should request the next page starting from the last cached item's `recordId`. Each successful load should move the cursor to the last wrapper item's `id`. Pull-to-refresh should start again from 0. Non-user feeds should still page by the note `id` through `lastId`, unaffected by the rename.